The raster archive importer still uses the old staging and registration calls on the spatial import file store. The store's interface is changing, so the importer has to follow it. Behaviour must stay the same: the raster is written while entries are scanned, checked only after every entry is validated, and discarded on any failure, including cancellation.

Today SpatialRasterArchiveSource walks the zip entries. When an entry's name equals rasterArchivePath, it calls store.stageFromStream(zip) and adds the returned sizeBytes to the unpacked total. After the loop it calls store.register(staged). If anything throws, the catch block discards target through store::discard. SpatialImportFileStore is probably renaming these operations to importStream and verify, so the importer only needs its two call sites moved to the new names. The ordering stays as it is: verify runs only after every entry has been checked, and discard still covers early failures and cancellation. That ordering is the guarantee the existing comment describes, and I should update that comment's mention of "Registration" to match.

I need to confirm that importStream still returns an object exposing sizeBytes, and that verify still accepts the staged value. Other callers of the old names probably need the same update. A test should pin down three things. A valid archive ends with exactly one verified file. An archive that fails a later entry check never reaches verify. The staged file is discarded on error, including cancellation.